Loading a playlist is wrongly treated as cancelled when the playlist file object still reports itself as running. That happens even when nothing was cancelled, so a good playlist can be thrown away and the status stays LOADING. A load should only count as cancelled when the file itself was actually cancelled. A file that is merely still marked as running should not block the result.

Right now, after `playlistFile.open(this, inputFileName)`, the loader only checks the age and sets a status when the file is neither running nor failed. The caller also counts the load as cancelled if `playlistFile.isRunning()` is true, and then drops whatever was loaded. "Running" is the wrong signal here. A file that is still flagged as running once `open` returns has not been cancelled, yet both places treat it as a reason to give up. The real condition we care about is cancellation, and the file object already exposes `isCancelled()`, which matches how `expander.isCancelled()` is used in the same condition.

So I swap `isRunning()` for `isCancelled()` in both spots. I also reword the two comments so they talk about a cancelled file rather than a busy one. The null guard on `playlistFile` in the caller stays. A test should check three things. A file that still reports running but is not cancelled goes through the age check and its playlist is kept. A cancelled file yields null, the status stays LOADING, and nothing is kept. A failed file behaves as before.